The country-list test in FrequenciesTest repeats its own measure, layout and text-reading steps for the RecyclerView instead of using the shared helpers. The row helper also lays out only 4000 pixels, so rows further down may not exist. The tests should share one reliable approach.

The row helper measures the RecyclerView and lays it out at 1000 by 4000. It then calls findViewHolderForAdapterPosition. A RecyclerView binds only the children that fit in the laid-out area, so a far-down position probably returns null and the test fails with a NullPointerException rather than a clear assertion. The last test avoids this by laying out its own list at 1000 by 100000 and looping over 143 positions by hand. That duplicates what the helpers should do.

I am raising the row helper's height to 100000 to match. Any position a test asks for should then be bound. I am also switching the last test to the texts helper, which probably already exists in this class; I need to check that it lays out tall enough too. The test still asserts 143 names and checks each one against the loaded countries. It now reads the count from the returned names rather than from the adapter.